The XML metadata code, including the sample generator, the schema generator, the response builder and the bean detail validation, tests bean types, attribute types, access bits and flag bits against bare numbers like 2, 5, 8, 0x40 and 0x100. The same bit value means different things on schema-detail flags and on bean-detail flags, so readers have to keep that mapping in their heads, and a wrong number is easy to miss. I want every such check to use the shared, named metadata values. This makes the intent readable where the check is made. Generated samples, schemas and responses must stay exactly as they are today.

The sample generator makes its decisions on raw literals. It checks the bean type against 2 to decide whether the root gets an ExternId. It checks the attribute type against 1, 5 and 6 to dispatch to the scalar, CDO and CDO-collection request builders. It tests the access value against 8 to decide whether an element is commented as optional. It checks flags against 0x10, 0x40, 0x80 and 0x100. Nothing in the code itself says what those numbers mean. The comments carry the meaning, for example "Access bit 8 clear marks the field as optional" and "With flag 0x80 the whole CDO is written as a lookup reference". The schema generator, the response builder and the bean detail validation repeat the same literals.

The real hazard is that flag bits are overloaded. In the sample generator, 0x40 and 0x100 are tested on the schema detail's flags, where they mean a choice-list objid and a currency field. In processReqCDOSample, 0x80 and 0x100 are tested on the bean detail's flags, where they mean a lookup CDO and an editable CDO. The bean-detail validation treats 0x40 as "child". The response builder reads 0x80 on schema detail flags as a nested parent sequence. A bare 0x100 cannot tell you which meaning applies. So I'll use names that carry the owning object: XMD_SDFLAG_* for schema-detail flags and XMD_BDFLAG_* for bean-detail flags. Bean types, attribute types and access bits get BEAN_TYPE_*, ATTR_TYPE_* and ATTR_ACCESS_*. All of them live in IXmdBase so every consumer shares one definition.

I could have added private constants in each class. That would copy the mapping into every file, and the copies could drift. An enum would change the getter signatures, which return ints, and would touch far more code than the readability problem justifies. Plain int constants on the shared interface keep every comparison and bitmask expression exactly as it is; only the operand gets a name.

The whole point is zero behaviour change, so every constant has to equal the literal it replaces:
- BEAN_TYPE_CREATEBEAN is 2 and BEAN_TYPE_EDITBEAN is 3.
- ATTR_TYPE_SCALAR, BO, LOADBEAN, CHOICELIST, CDO and CDOCOL are 1 through 6.
- ATTR_ACCESS_GET is 1 and ATTR_ACCESS_REQUIRED_OPT is 8.
- XMD_BDFLAG_PRIMARY is 0x10, CHILD is 0x40, LOOKUPCDO is 0x80 and EDITCDO is 0x100.
- XMD_SDFLAG_CHOICE_OBJID is 0x40, NESTED_PARENT_SEQ is 0x80 and CURRENCY is 0x100.

I must not pick an SDFLAG name where a BDFLAG test is meant, or the reverse. Their values coincide for 0x40, 0x80 and 0x100, so such a mistake would compile and behave identically but mislabel the check. I'll leave m_nFilterCounter's 0–4 cases alone; they are local state, not metadata codes. The existing comments still quote the raw values, which is still useful as documentation.

Other users need the same treatment. The response builder needs an import of IXmdBase. XmdBeanDetail uses the names unqualified, probably because it inherits them through its interface. For the sample generator I still need to check whether it sits in the same package as IXmdBase or needs an import. Other metadata classes that compare against these literals should probably be swept too, and I'll search for remaining getFlags, getAttrType, getAttrAccess and getBeanType comparisons against numbers.

For tests, a small check can assert each constant's numeric value so nobody renumbers one silently. The stronger guard is regression output. Generate request samples and schemas for a create bean and an edit bean that cover a scalar, a CDO with lookup and edit flags, a CDO collection, a choice list, a currency field and an optional field. The output should be byte-for-byte identical to what the current code produces. The bean detail validation messages for child and lookup CDO misuse should also come out unchanged.